The vertical model offset of 0.01 is written out by hand in every vehicle and turret entity's seat, pivot and muzzle position code. Tuning it, or keeping seats and firing points consistent with the rendered model, means finding and editing each copy. It should be defined once and shared.

In this turret, getGunPivotPosition and getSeatPosition each pass a Y of the form TRUNNION_Y + 0.01D or CREW_Y + 0.01D into modelOffset. The same 0.01 lift appears in the muzzle and seat math of the machine gun, cannon, armored car, heavy tank, secondary turret and heavy cannon entities. It is probably the small vertical shift between the entity origin and where the model is drawn. Because each class writes it literally, changing it risks leaving one vehicle's seat or barrel tip slightly off.

I'll replace every literal with a single MODEL_Y_OFFSET constant. It should live somewhere all these classes inherit from or can reach. AAMachineGunEntity looks like a common ancestor, but that still needs checking. The value stays 0.01, so no position should move. A test should assert that the seat and pivot positions for a known yaw match their old values exactly. I also need to grep for any leftover 0.01 used this way.